When a user accepts the offer to replace an existing catalog with a newer issue, the replacement download begins without first getting access to the new issue, as every other issue download does. The replace path should obtain access first. If access is refused, it should fail quietly and be logged, without crashing.

Today the replace branch in OpenCatalogHelper runs on Dispatchers.IO and calls downloadManager.startReplaceDownload straight away. It deletes the replaced catalogs only if that call returns true, and then clears canThisReplaceAnExistingCatalog in every case. Unlike the normal issue download path, nothing calls authenticateManager.authenticate for the provisional item's customer and catalog beforehand. So the replace download probably runs without the access grant the new issue needs.

I'll call authenticate first and wrap both it and the download in a try/catch. startDownload handles a refusal by logging only, so I'll do the same here: log through Logging.debug and do not rethrow. A CancellationException must not be swallowed into the log, so I check for it. I'm assuming authenticate is a suspend function that signals refusal by throwing; that needs a look. Whatever happens, the flag still gets cleared after the try block. A test should pin down three things: a refused authentication neither downloads nor deletes the replaced catalogs, a successful one still deletes them, and the flag is cleared either way.